The community feed fragment posts its LevelHolder(-1) events through a bus referenced as `xg.c_2` with terse method names (`c()`, `j(...)`). The same thing happens elsewhere in the app. This makes it hard to tell what the calls do or which bus they reach. Event posting should go through the standard greenrobot EventBus API by its usual names, so readers and tooling recognise it, while the events sent and their timing stay the same.

In this fragment, `c_2.c().j(new LevelHolder(-1))` runs in three places. Two are in the load-failure paths, where `showStateError()` is called and the call was not a load-more. The third is at the top of `handleListResult`, before the result code is checked against "0000". Across the other files, `c_2.c().j(...)` lines up with `EventBus.getDefault().post(...)`, `m(...)` with `postSticky`, and `r(this)` with `unregister`. From that, `c_2.c()` is probably the default EventBus instance and `j` its plain post. So the fix is a name-for-name swap: import `org.greenrobot.eventbus.EventBus` in place of `xg.c_2` and call `EventBus.getDefault().post`. I keep each call site exactly where it is, so handlers still get LevelHolder(-1) on both error branches and on every list result.

One thing needs care. I should not fold these into a helper or move the post after the success check, because subscribers may depend on getting it first. I also still need to confirm that the fragment's subscribers register on the default bus, not on some separate instance. A test should check that a subscriber on the default bus receives exactly one LevelHolder(-1) per failed refresh and per handled result.